Several result handlers compare resultCode against the bare literal -1 and need a comment to explain it means "OK". This makes them hard to read and easy to get wrong. They should use the platform's named result constants so the intent is plain without a comment.

In this fragment's onActivityResult, the guard returns early when resultCode != -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. The literal only works because of the platform's value, and the comment is the only thing tying the two together. If someone copies the pattern and gets the number wrong, nothing catches it. I am replacing the literal with Activity.RESULT_OK and trimming the comment to its remaining point, that a cancel is ignored. Behaviour is identical because the constant has the same value.

A fragment does not inherit the constant the way an activity subclass does, so I need to import android.app.Activity here. The activity classes I am touching can probably use RESULT_OK unqualified. The same cleanup applies to the other handlers, and some request codes get their named constants as well. A test only needs to show that a non-OK result still returns early, while an OK result on request 1 still reloads both lists from page 1.